The math processor class carries clutter that static analysis and compiler warnings keep flagging. Several getters store a value in a temporary only to return it on the next line. A couple of them also set a placeholder result to -1 that is never read. Elements taken from the typed stacks, and the argument array built from the argument list, are cast to types they already have. I want this noise cleaned up so the evaluation code is easier to read and the warnings stop. Behaviour must stay exactly the same: same results, same exceptions, same evaluation order.

Right now getVarId and getConstantId start a local `ret` at -1, look the tag up, throw a MathException (ME_UNDEF_VAR or ME_UNDEF_CONSTANT) when the lookup gives null, then assign `ret` from `id.intValue()` and return it. The -1 never reaches a caller, because `ret` is either reassigned from `id.intValue()` or the throw runs before `ret` is ever read. getVarTag and getConstantName copy the map result into a local `tag` and return it. In the parsing and evaluation loops, elements read from inputStack and runtimeStack are cast to Element. Entries of ansysStack, which is declared as Element[], are cast to Element before `.type` is checked. The argument list is cast to Number[] after `toArray(new Number[0])`. None of these casts does anything, so the compiler flags them as redundant. That only holds if the lists are declared with Element and Number type parameters, which I should confirm in the field declarations. If one is a raw list, the cast has to stay.

My fix is the plain one. I return the expression directly, drop the dead -1 initialisers, and remove the casts. I am not going to change how the getters work, for example by returning a default instead of throwing, or by switching `new Integer(id)` to autoboxing. Either would go beyond a cleanup. The boxing choice also deserves its own look, since Integer.valueOf versus a new Integer changes nothing for map lookups but is a different kind of edit. The null check has to stay ahead of `intValue()` so the MathException still fires instead of a NullPointerException.

The same habits show up elsewhere in the project, and the other changes in this set treat them the same way. There are other MathProcessor getters that unbox the lookup result straight into their return, a display helper that returns displayAt directly, the screen-size helpers, a key iterator cast, a findViewById cast to View, and a float cast on FloatMath.sqrt. I keep this file's edits to the same mechanical style, so nothing is mixed in that could change semantics.

For tests, I should pin down the unchanged behaviour. Expressions should evaluate to the same results and produce the same suffix order. getVarId and getConstantId should return the right id for known tags and throw MathException with the undefined-variable or undefined-constant code for unknown tags. The name getters should return null for unknown ids. Malformed input should still raise ME_INPUT_ERROR or ME_UNKNOW_ERROR from the stack checks, exactly as before.